The stamp cards "how it works" fragment has no way to be injected from the offers component. Its navigator, analytics, crash logger, network configuration and help URLs stay unset when it is hosted by the offers activity. It needs an injection entry point so the screen gets its dependencies like the other offers screens.

Today OffersComponent only exposes injectOffersActivity and injectContentCardList. TelleNiaHowItWorksFragment expects its host activity to implement HasComponent<OffersComponent>, but the component has no method that accepts the fragment. So nothing ever calls its setters. I'm adding injectTelleNiaHowItWorksFragment, which follows the naming of the existing methods, so the generated DaggerOffersComponent overrides it. That override should set the navigator, analytics, crash logger, network configuration and a HowItWorksConfig for the urls.

I'm also adding a default inject(fragment) overload that delegates to it. The shared help-fragment base probably calls a generic inject on whatever component it resolves through di.component, so that overload lets it work without knowing the specific method. The fragment has to stop being internal so the component interface can reference it. Its imports move to the di and offers.di packages. A test should host the fragment in an activity that provides OffersComponent and check that every setter has been called after attach.